When a contacts UI test waits for a row with a given text and none appears, the failure only names the missing text. It should also say what the list actually holds, so that a failing test can be diagnosed without rerunning it under a debugger.

Today rowWithText in ContactsTestSupport calls VoipTestSupport.waitFor with a description like "a row with X". On each poll it lays out the RecyclerView and scans the children's texts. When the wait gives up, the AssertionError only repeats that description. That message cannot tell an empty adapter from a missing adapter, or from rows whose text is close but not the same. Those cases matter when a feature flag or a server stub decides whether the data loads at all.

I will catch the AssertionError around the wait and rethrow a new one. It keeps the original message and the cause, and adds the adapter state: "no adapter", or its item count. It also adds the texts the list currently shows, via textsOf(list), with newlines turned into '|' so the message stays on one line. I am keeping waitFor's contract as it is rather than teaching it about lists, because the extra context belongs to this helper. A test should check that a missing row fails with both the item count and the visible texts in the message.